OrderScanActivity repeats its log tag as a bare string in several places and passes the order index to OrderDetailActivity under a hand-typed extra key. A typo in either spot goes unnoticed until the detail screen misreads its input. Both values should have one shared definition, like the framework literals elsewhere.

Today OrderScanActivity logs with the literal "OrderScan" in both the success and JSONError paths. When a Map response arrives, it starts OrderDetailActivity with the extra key "ORDER_INDEX" set to 0, since processMapResult puts only one entry in the list. The key has to match whatever OrderDetailActivity reads, but nothing ties the two strings together, so renaming either one silently breaks the handoff. The same cleanup is going on elsewhere, with framework constants such as Context.CONNECTIVITY_SERVICE and android.R.id.home replacing raw values.

I'll use a TAG constant in OrderScanActivity for both log calls. The extra key should be owned by the receiver, so I'll refer to OrderDetailActivity.ORDER_INDEX rather than declare a copy in the scanner. I still need to check that both constants exist. ORDER_INDEX should keep the value "ORDER_INDEX", and OrderDetailActivity's own read should use the same constant so any other sender stays compatible. A test should confirm that a Map response opens the detail screen and that it reads index 0.